The field in GameState named `lives` actually counts waves survived, not remaining lives. The misleading name invites bugs and confusion in wave spawning, saving and tower unlocking. It should carry a name that says what it counts, and the tests and test helpers should read accordingly.

GameState keeps a public int `lives`, documented only by the comment "Waves survived." It is reset to 0, incremented when a wave is cleared, and compared against the slot's wave count to end the game. It also drives the spawn count, monster type and health scaling, the wave number shown on screen, and save/restore order. GameMenu uses it to decide whether a tower is still locked. Anyone reading `lives` would expect a countdown of remaining chances, which it never is. So I rename the field to `wavesSurvived` everywhere, and the comment then becomes redundant.

Because the field is public, tests touch it directly. The Player helper `runUntilLives` becomes `runUntilWavesSurvived`, with its loop and return check reading the new field. PlayTest and SaveTest switch their assertions and `save`/`winFromSave` parameter names. The saved byte layout stays the same: mode, waves survived, gold, base, then towers. Existing saves therefore still load. The tests should keep pinning the counts at the end menus and after a reload.